The Mine page's study-reminder time picker is reached through a `TimePickerHelper` holder object. The picker helper is becoming a plain package-level function, and the Mine page binding must keep compiling and opening the picker with the saved reminder time and the same change listener.

Today the click case in `FragmentMineNewBindingImpl` reads the "time" preference, with "20:00" as the default. Because `getString` can still return null, it turns a null into an empty string. It then calls `TimePickerHelper.showTimePicker` with the context, that string and a new `MineTimeChangeListener(page)`. Once the helper lives as a top-level `showTimePicker` in the tabfive package, the object-qualified call and its import no longer resolve. So I switch the import to the function and call it directly with the same arguments. I could keep a thin `TimePickerHelper` object that forwards to the function. That would leave two entry points for one behaviour, so I'd rather update the caller.

The new `Tab1HomeFragment` has its own private `showTimePicker`. It is a member in another package, so it does not clash with this import. Any other callers of `TimePickerHelper` probably need the same update and still need checking. A test should click the reminder time entry and check three things: the picker opens prefilled with the stored time, it falls back to "20:00" when nothing is stored, and a null value arrives as an empty string. It should also confirm that the chosen time still reaches `MineTimeChangeListener` for the page.